The import/source-selection state is hard to follow because one underlying flow is reachable under several names. FlowState keeps selectedNoteIds, files and selectedArchiveIds, but also exposes aliases for them: selectedFiles, selectedNames, importedFiles, uploadedFiles, pendingFiles and pendingNames. The view model adds its own misleading names on top. progressFlow is not a progress value, and count is really the selected tab. Readers have to trace getters to learn that two names are the same state. I want one name per piece of state, and each name should say what it holds. Behaviour stays the same.

Today FlowState has, besides templateFlow, three real flows: selectedNoteIds, files and selectedArchiveIds. It also has six getter aliases that return those same MutableStateFlow instances. ImportViewModel builds on the aliases. selectedFilesFlow is the note selection. importedFilesFlow and progressFlow both point at files. pendingFilesFlow is the archive selection. A comment even admits that progressFlow "exposes the uploaded file list … not a progress value." The tab index lives in countFlow, and selectedTab is just a getter over count. So removeUploadedFile writes through one name and FileImportTask appends through another, both to the same state. Nothing is broken, but every reader has to rediscover the mapping.

My plan is to delete the alias block from FlowState. Every caller then uses the canonical names. In ImportViewModel I expose selectedNoteIdsFlow, filesFlow and selectedArchiveIdsFlow, and I keep a short doc comment saying filesFlow is the list FileImportTask appends to. countFlow and count become selectedTabFlow and selectedTab. That lets the separate `selectedTab get() = count` getter go away, because the field itself carries the name. The screen-facing getters still have their current names: selectedNoteIds, selectedArchiveIds, uploadedFiles and isUploading. They now map onto the renamed fields, so SourceSelectionScreen keeps compiling as is. An alternative is to keep the FlowState aliases and only tidy the view model. I'm not doing that, because the aliases are the root of the confusion, and leaving them invites new code to pick yet another name.

Removing the aliases breaks other callers, so those have to follow. FileImportTask appends through flowState.uploadedFiles and needs to use files instead. BoundFunction1 reaches into ImportViewModel and FlowState by name. Branch 3 writes countFlow and becomes selectedTabFlow; I'll rename its local from count to index. Branch 4 uses selectedNames and becomes selectedNoteIds. Branch 5 uses importedFiles and becomes files. Branch 6 uses pendingNames and becomes selectedArchiveIds, and its comment about "pending names" should describe archive items instead. After that I still need to search the project for any other use of the removed names, in both FlowState and the view model, because anything I miss will fail to compile.

Edge cases mostly concern keeping behaviour exactly as it is. The toggles must still copy into a new set before writing it back, so observers see a new value rather than a mutated one. removeUploadedFile still filters by id and writes the result back. FileImportTask still skips the write when the import is empty. The class doc should say "the selected tab" instead of "a counter".

A test should pin down that toggleNote and toggleArchive add an id and then remove it on the second call. It should check that each write lands on flowState.selectedNoteIds and flowState.selectedArchiveIds, and that the set instance is a new one. selectTab should change selectedTab. removeUploadedFile should drop every entry with the id from flowState.files. An empty import should leave files untouched, and a non-empty one should append to it.